The "Betrag in Bemerkung" flag on a passenger transport movement always comes out false after deserialization, whatever the server sends. The client should respect the server's value, so that movements flagged true stay true, while a missing value still counts as false.

Right now the deserialization reads BETRAGINBEM through validateBooleanObject and assigns it to betragInBem. The next line then overwrites it with false, and a comment admits that the server value is always overridden. So the client never sees a true flag, even when the server sets one. The overwrite was probably a workaround for betragInBem ending up null when the field is absent or unparseable. Code that unboxes it later would then fail.

I want to keep that null-guarding but drop the blanket override, so I'll use Boolean.TRUE.equals on the validated value. True becomes true, and both false and null become false. That keeps the field non-null without discarding real data. I'm not copying the mitTeilnehmernamen line below it, because that one stores the raw Boolean and can hold null. A test should check that true, false and a missing BETRAGINBEM deserialize to true, false and false.